The UI tests tap cards and buttons by calling performClick straight on the view, after forcing the RecyclerView to lay itself out by hand. A real user can only tap what is actually laid out on a real-sized screen. So these tests can pass even when the row is hidden, off screen or never drawn. We want every test tap to behave like a real finger on a phone-sized screen, so that the tests catch layout and visibility bugs.

Right now LiveClassJoinTest and its siblings wait for a session card with an until loop that calls layOut on the list on every poll. Then LiveClassJoinTest calls layOut once more, and the tests fire performClick on row.cardView. That forced layout hides whether the app ever lays the list out by itself. And performClick goes straight to the click listener, so it skips hit-testing, visibility and size. I'll drop the manual layOut helper and its static import. The wait just polls getChildCount, then idles the main looper briefly with AppRun.idle(200) so the list settles on its own. Taps go through AppRun.touch, which should send a real touch at the view's position.

A real touch depends on the screen size. Robolectric's default display may not fit the card or the join button where the assertions expect them. So I'm pinning the two join tests to a "w360dp-h640dp" qualifier, a typical phone. The sibling tests (SessionDetailTest, YouTubeVideoTest, ProDetailTest, CastTest, VideoPlayerTest) get the same tap and wait changes, but no pinned qualifier. ProDetailTest's row helper also switches from layOut to idle and now throws InterruptedException. Whether those tests also need a pinned display size still needs a look. The tests should pin that the card is bound with the sentence-cased "Lunchtime hiit", that exactly one child shows, and that a real tap asks the server for sessions/single_session.